Tapping a push notification should open the relevant web page (the second slide-menu page) with the home screen underneath it, so pressing back lands on home instead of leaving the app. The push test currently checks only the last intent, so it would not catch a missing or reordered home screen.

Right now the push test reads the saved intents from the notification's contentIntent and checks only the last one: that it targets HomeWebViewActivity and carries ConstantUrl.SLIDEMENU_2 as "pageName". Anything before that entry is ignored. So the test passes whether the pending intent launches just the web view or a full stack, and it never pins down what the user sees after pressing back.

I want the test to state the exact stack: exactly two intents, HomeActivity first and HomeWebViewActivity second, with the page name on the second. Checking the length rules out extra or missing entries. Checking the order makes sure home is the root. That means importing HomeActivity into the test. The code in the receiver or service that builds the notification's pending intent probably needs a look, to confirm it really builds this two-intent stack. The rest of the test stays as it is: the notification number and the second payload bumping the count to 2.